The monthly reporting needs to regenerate the operational indicators of the cycle-indicator validation node for the reporting month. These are the calculated measures located on that node or on its child elements. For each one, it should compute a reading on every date of the month on which the measures named in the indicator's formula have readings. It should use the same date logic the Excel recalculation already applies, so both paths give matching results.

Today the Excel calculation helper has a private `sourceDates` that finds the dates in a window where a measure's formula has readings. It asks `CenBdiAssignForToMeasurementHelper.sources` for the measures the current formula names. It unions the `readingDates` of each one without duplicates. When `options.getFilterMea()` is false, the loop in the Excel path uses these dates to call `calculateReading`. The new validation-indicators helper has to do exactly the same thing for each indicator over the month. Because the method is private, the only other choice would be to copy it, and the two would then drift apart.

So I am moving `sourceDates` into `CenBdiAssignForToMeasurementHelper`, next to `sources` and `readingDates`, which it depends on. I give it package visibility, matching `sources`, and the Excel helper calls it there. Its behaviour does not change. It still returns dates in first-seen order with duplicates removed, it returns an empty list when the formula names no sources, and `pendingDates` keeps handling the filtered case. The new helper will call it with the month's bounds. Both helpers look like they are in the same package, but that still needs a check for the new class. A test should confirm that the Excel recalculation produces the same dates as before. It should also confirm that when two sources read on the same date, the indicator gets a single calculation on that date.